Every ECS request class passes the API version to its base class as its own hard-coded "2014-05-26" literal. The version should be defined once and shared by all request classes. That way a version bump or correction is a single edit, and no class can quietly drift out of sync.

Right now the DescribeTagRelationResourcesRequest constructor calls super with KpyunProduct.ECS.name, the string "2014-05-26", and the action name. DescribeVSwitch, AttachDisk, CreateImage, DeleteVpc and many other requests repeat the same literal. The product name already comes from the KpyunProduct enum in core.enums, so the version should come from that package too. I'll reference a shared Version.SDK_VERSION constant from com.weldevel.kpy.core.enums.

Introducing a constant per request class, or a no-arg version default in KpyRpcAcsRequest, would still scatter the value or hide it. Referencing one constant keeps each constructor explicit about what it sends. Each file only needs the import and the swapped argument, and action names stay untouched. I'll sweep every ECS request so none keeps the literal. I still need to confirm the constant's value matches what the service expects. A test should assert that a constructed request reports the same version string as before.